Tests built on AppTestBase sometimes fail at random with the app's 请求失败 error when several requests are in flight at once. The underlying error is a lost connection ("No wrapped connection"). Requests made during tests and the launcher's run should succeed reliably, without these spurious failures.

Right now keepRepliesReachable swaps in a requestPool, a ThreadPoolExecutor with core and max size 10 over an unbounded LinkedBlockingQueue. Its submit override records each request in a list so the response handlers stay reachable and the end of the test can wait for them. That solves the weak-handler problem in android-async-http 1.4.4, but it also lets up to ten requests run at once. In 1.4.4 every request shares the client's single HttpContext. So a request running beside another one can take that request's released connection out of the context. The other request then fails with "No wrapped connection", which the app shows as 请求失败.

The simplest fix is to make the pool size 1, so requests run one at a time in submission order. Nothing else about the pool changes: the tracking submit, the unbounded queue and the 1-second keep-alive all stay as they are. I'll also extend the doc comment so nobody raises the size again. Tests should probably run at least as fast as the app's own single-request flow, though queued requests now wait their turn. A test that fires several requests back to back should pin this down: every reply should arrive and none should be 请求失败.